The static inflate helper in BaseItemNameBinding is wordier than it needs to be: it stores the default binding component in a temporary, casts the result by hand, and imports DataBindingComponent only for that. The binding helpers should read the same way across the package, without changing what they inflate.

Today inflate(LayoutInflater) fetches DataBindingUtil.getDefaultComponent() into a local DataBindingComponent. It then calls ViewDataBinding.inflateInternal with R.layout.item_country_layout, a null parent and attachToParent false, and casts the result to BaseItemNameBinding. The local variable is the only reason the DataBindingComponent import exists. The same pattern repeats in the sibling binding classes, so I want one consistent shape. I will pass the default component inline, drop the cast, and drop the import. The layout, parent and attach arguments stay exactly as they are.

Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. It probably is declared generic over ViewDataBinding, but I still need to check that declaration before relying on it. I prefer this to keeping the cast because the target type already says what comes back. The runtime check should behave the same, since an implicit checkcast still happens at the return. The other binding helpers need the same treatment so none of them still depend on the cast form. A test should confirm that inflate returns a BaseItemNameBinding for item_country_layout and that the view has no parent.